The cutout editor test covers erasing and saving, but nothing checks the restore tool. Restore should paint the original image back where the user touches, with the original overlay staying visible as a guide. Without coverage, a regression in restore would go unnoticed.

The existing test in CutoutEditorTest drives the erase flow on the editor view, saves the result, and checks the saved bitmap's size and a red corner pixel. Restore is never exercised. The behaviour I want to pin down is that after clicking iv_Restore, a tap paints the original content back into the final bitmap at that spot. The original there is blue. Meanwhile the static overlayView on N_EraseActivity_Editi stays VISIBLE so the user can see what they are restoring.

I'll extend the same test rather than write a new one. The view has already been erased and saved, so the state is realistic. The tap helper and the scale factor s are already in scope. I set offset_seekbar to 300 first, probably so the brush offset is predictable before tapping at (80·s, 50·s). Then I assert the blue pixel at that location and the overlay's visibility. If the pixel fails, I should check whether the offset actually shifts the painted point.